The settings and contacts ViewModels, DeviceLinesViewModel among them, cannot be supplied by Hilt. Their constructors take a bare CoroutineScope and a bare CoroutineDispatcher, and nothing tells the graph which scope or dispatcher is meant. The screens should get these ViewModels through Hilt's ViewModel support, with the application-wide scope and the IO dispatcher injected unambiguously, so that no one has to build them by hand.

Today DeviceLinesViewModel has an @Inject constructor, but the class is not marked for Hilt's ViewModel factory. Its applicationScope parameter is an unqualified CoroutineScope that defaults to App.instance.applicationScope. Its dispatcherIO is an unqualified CoroutineDispatcher with no default. A graph that offers several dispatchers or scopes cannot tell these apart, so the binding is ambiguous or missing. The same pattern shows up in GreetingsViewModel, DndSettingViewModel and ContactsViewModel, and I'll treat them alike.

My plan is to annotate the class with @HiltViewModel and put the project's qualifiers on the two parameters: ApplicationScopeQualifier on applicationScope and DispatcherIO on dispatcherIO, both from the di package. Qualifiers are the better choice over dropping the parameters and reaching for Dispatchers.IO or App.instance inside the class, because tests can still pass a test dispatcher and scope. I'm keeping the App.instance default so that any direct construction elsewhere still compiles. I still need to check that the di module provides both qualified bindings and that the hosting fragments or activities are @AndroidEntryPoint and fetch the ViewModel through Hilt. A test should confirm that the ViewModel resolves from the Hilt graph and that work launched on dispatcherIO runs on the injected dispatcher.